On the one-screen verification-code login, a failed send is reported as "验证码已发送请注意查收" (code sent), and the button still locks into its full retry countdown, so the user waits for a code that never comes. The send button can also be tapped again while a request is still in flight, and the countdown keeps running after the screen closes. A failed send should show "出错了，再试一次" and leave the button usable right away. A successful send should keep it locked until the countdown ends, and leaving the screen should stop the countdown.

Right now `getSecurityCode` disables `getSecurityCodeTv`, the label. The test clicks `get_security_code_view`, so the click target is probably the surrounding view, and disabling the label does nothing to stop a second tap while the request runs. The countdown's `onComplete` already re-enables `getSecurityCodeView`, which confirms that view is the one to disable. I switch the early disable to `getSecurityCodeView`.

The failure branch currently does the same as success: it shows the "sent" toast and calls `countDown()`. The comment there says so on purpose, but it misleads the user. No code went out, so there is nothing to wait for. I considered keeping the countdown and only fixing the toast, but that still blocks a retry for `countDownTime` seconds for no reason. So on failure I show "出错了，再试一次", re-enable `getSecurityCodeView`, and leave the label's text alone. The success path keeps starting the countdown.

The countdown subscribes an Observer whose `onSubscribe` throws the Disposable away. The interval then keeps ticking after the activity is gone and writes into `binding`. I keep the Disposable in a field and dispose it in `onDestroy` before calling super. The field is nullable because the countdown may never have started. The sibling code-entry screen needs the same kind of treatment with its `CountDownTimer`.

Tests should pin down two cases. In the first, the send points at a server that cannot be reached. The toast then reads "出错了，再试一次", the send view stays enabled, and the label still says "发送验证码". In the second, after a successful send the label ends with "s后重试" and the send view is disabled.